On the address search step 5 screen, the search progress bar can stay visible forever. This happens when no autocomplete request is sent because the selected country's stateId cannot be resolved. When no search runs, the spinner should go away, so users are not left waiting on nothing. Step 6 has the same gap.

AddressSearchStep5Handler calls setVisibilityOfPBSearch(true) first. It sends getAutoCompleteAddressStep5 only when the entry at selectedCountry in countryList, its stateId, and the part before the first "|" all resolve to non-null. It relies on AddressSearchStep5Callback to hide the bar. If any link in that chain is null, the let block is skipped, no callback ever runs, and the bar stays on. The comment even says only the callback hides it, so this branch was overlooked.

The smallest fix is an elvis fallback on the let chain that calls setVisibilityOfPBSearch(false). Adding a separate null check would mean repeating the whole chain. One subtlety: the elvis also fires if let itself yields null. So I need to confirm that getAutoCompleteAddressStep5 probably returns Unit or a non-null value. Otherwise the bar would be hidden right after a real request starts. I'll update the comment to match the new behaviour. AddressSearchStep6Handler needs the matching else branch that hides the bar on transferServiceFragment. A test should check that a country with a null stateId leaves the progress bar hidden and sends no request. It should also check that a valid stateId still sends the request and leaves hiding to the callback.